The Chart settings page of a chart layout builds its style model from an older layout shape, reading a config that every layout is expected to carry. Layouts now hold their chart settings, and those settings, or parts of them, can be missing. The page should still show a complete model then: chart type, type styles, snapping flags and vertical padding, falling back to the same defaults the layout mapper uses. Both input modes of the style mapper should build the model the same way, so the page does not drift from what the layout actually uses.

Today ChartStyleMapper has two branches. Mode 0 unwraps a Resource holding a ChartDataState, and any other mode takes the state directly. Each branch repeats the same steps: layoutById(source.layoutId), then config, then chartParams, then ChartStyleUiModel built from type, typeParams, the two snap flags and verticalPadding. That path assumes every layout has a config and that its parts are all present. Layouts are now fetched with getLayout and expose a chartSettings value that can be null, so the mapper needs defaults and not the assumption that everything is there.

I'll pull the mapping into a single top-level extension, ChartDataState.toStyleUiModel(layoutId), and have both branches call it. Keeping it outside the class makes it usable, and testable, without a mapper instance. source.layoutId is still read on each call, so a changed id still applies to the next emission. When settings are missing, type falls back to ChartType.DEFAULT and padding to 5. The type params and layer params go through toChartParams and toLayerParams on possibly null receivers. I still need to check that those conversions accept null and give the same defaults as LayoutMapper, and that 5 really is LayoutMapper's padding default. I'm passing ChartStyleUiModel's arguments by position, so the order (type, chartParams, snapToCandles, snapToHorizontal, padding) has to match its constructor.

This goes with the model rework elsewhere. LayoutViewModel now runs this mapper with mode 0 into its state LiveData, and SetChartParams changes its params types. The UI model's field names also change, so the mapper's output has to line up with those. Tests should check that a layout with no chart settings yields DEFAULT type and padding 5, and that a fully set layout maps every field. They should also check that mode 0 with a wrapped state and the direct mode give equal models.